The search activity creates its sorted building map using a fully qualified class name written inline on a single long line. That is inconsistent with how the file imports its other collection types and is harder to read. Clean it up without changing what the code does.

Before the background search index is built, the code makes sure `mapData.sortedBuildings` exists. If the field is null, it gets a new tree map. It then copies `mapData.buildings` into it so that resolveSearchEntry can find buildings while indexing runs. Right now the allocation spells out `java.util.TreeMap` in full and sits on the same line as the null check. Every other collection type in the file is imported at the top (ArrayList, List, Map), so this line stands out.

My fix is to import TreeMap next to the other java.util imports and put the assignment on its own line under the null check. The check, the putAll, and the later progress bar and toast calls all stay the same. Nothing about behaviour changes, so no new test is needed. Building the project is enough to confirm that the new import resolves and doesn't clash with any other TreeMap.